The text helper class is hard to read. Its font is set up with bare numbers, a call sits there whose result is thrown away, and its debug printing goes through verbose StringBuffer chains. The class should say what it means, with named font constants and plain character literals, and give exactly the same output. That way later maintainers can trust it without decoding magic values.

Today TextUtils builds its static font with Font.getFont(32, 0, 16). That is monospace face, plain style, large size, but nothing in the code says so. drawWrappedText calls font.getHeight() and ignores the result. The line splitter compares the first char of a line with 32 and needs a comment to explain that 32 means a space. The resource reader's catch block prints two debug lines, each built with new StringBuffer().append(...).toString(). None of this is a bug. It is noise that hides intent.

I'll replace the numbers with Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_LARGE, compare against ' ', and print with plain string concatenation. The output stays the same: javac compiles + into an equivalent StringBuffer chain on these targets, and the constants have the same values. Removing getHeight() is fine because it only returns a value and nothing reads it. I'm leaving lineHeight at 15 and the maxWidth + 70 wrap threshold alone. Changing them would alter layout, which is out of scope here. The same cleanup fits the other classes that build "Debug : " strings the same way, and NonogramBoard.applyFont's Font.getFont(0, 0, 8). To check it, I'd compare rendered wrapped text and the debug output for a missing resource before and after, and expect them to match.